The image URL helpers have confusing names. The one that builds a full-size image URL from a name does not say it returns the original image, and the sized one is called a thumbnail even when only a width is given. Callers also reach the helpers by different paths. We want one clear, consistent naming so call sites read correctly.

In this search activity, the avatar for each result row is loaded through ApiConfig.ApiUrls.imageUrlByName(icon). Elsewhere, callers probably already import ApiUrls directly and mix imageUrlByName with thumbnailUrl(name, w, h). Some of those calls pass a height of 0, so "thumbnail" does not describe what they return. I am renaming the pair to originalImageUrl and imageUrl. At the same time I am pointing this activity at the top-level ApiUrls instead of the copy nested under ApiConfig, so every caller uses the same entry point. I could leave the nested access in place and alias it, but that keeps two paths to the same builder.

The URLs themselves should not change, only the names. The icon and avatar values pass straight through as before, and an empty or null name behaves however it did before. Because this is a rename, every caller in the project has to move together. That covers the feed holders, the comment adapter, the tag view and the video detail screen, plus any remaining ApiConfig.ApiUrls references, which still need a check. A test should pin down that originalImageUrl and imageUrl return exactly the strings the old methods returned for the same inputs, including a height of 0.